PayResult carries more than the app uses. It keeps Alipay's raw "result" string with a getter, and it quietly tolerates a null answer map. Pare it down to the resultStatus ("9000" means paid) and the memo, so the payment-answer wrapper stays small and clear.

PayResult wraps the map returned by PayTask.payV2. Today it copies three keys, resultStatus, result and memo, into fields, and it returns early when the map is null. Only the status and the memo seem to matter to whoever decides whether an order is paid and what to tell the user. The raw result string and getResult look like dead weight. I still need to search the project for callers of getResult before dropping it, because any that remain must change. I am keeping the class rather than having callers read the map directly. It gives one place that names the keys.

The null guard goes as well. After that, a null map throws a NullPointerException in the constructor instead of leaving both fields null. That is only acceptable if every caller passes payV2's map straight through. I should confirm that at each construction site. I also reword the class comment to say the answer is a map of those keys. A test should build PayResult from a map containing resultStatus "9000" and a memo, then check that both come back unchanged.